The ad click listeners assemble their target URLs with long chained StringBuilder calls and build the view intent from a raw action string. This makes the exit-ad handler, and its banner and start-screen siblings, hard to read and compare. I want these URLs written more plainly and the standard intent action constant used instead, with every click producing exactly the same URL and behaviour as today.

In AdExitClickListener.onClick the forwarder URL is built by appending adParams, the store name from AdManager.getStoreName() and "&premium=1" in a single StringBuilder chain. For "market" builds it is replaced by a Play Store details URL assembled the same way, with the campaign set to exitad. The intent is created with the literal "android.intent.action.VIEW". I plan to rewrite both URLs as plain string concatenation, which produces the same strings, and to pass Intent.ACTION_VIEW, which has the same value. I'm not introducing a shared URL helper, even though the three listeners repeat the pattern, because that would mean changing call sites beyond a pure readability cleanup.

The "=" handling must stay exactly as it is. substring(indexOf("=")) keeps the equals sign, so "id" followed by "=pkg" gives "id=pkg", and an adParams without "=" still throws just as it does now. The banner and start listeners get the same rewrite with their own campaign values and the start listener's "&front=1" marker, and the menu listener gets the action constant. A test should assert the exact forwarder and market URLs for a sample adParams in each listener.